Every screen that loads data builds a brand-new Volley request queue each time it fetches. Those queues are never stopped or reused, so each open or refresh leaves another set of network threads and a cache behind. The app should share one queue across all screens.

Right now Addvoucher calls Volley.newRequestQueue(this) in its setup, just before it builds the JsonObjectRequest for MicroHappyApp.addvoucherUrl(Const.ll). The same thing happens in many other places, such as Incomefragment, CollectFragment, RecommendstoreActivity, Searchgood, Searchstore, MyOrderActivity, EggActivity, StoreJoindetail and others. Some of them do it on every refresh or search. Each call starts its own dispatcher threads, and nothing stops them, so they pile up over the life of the app. The comment in StoreJoindetail already says that nothing stops or reuses the queue.

My plan is to send every caller to a single accessor, MicroHappyApp.queue(context). It builds one queue lazily, probably from the application context so an Activity is not kept alive, and hands back that same queue every time. This is better than stopping each queue in onDestroy, because that would mean fixing every screen and would still throw away a queue that could be shared. The change is one line per call site plus dropping the now-unused Volley import. Fragments pass getActivity(), which might be null once the fragment is detached, so that still needs a look. A test should check that repeated calls to queue() return the same instance, whichever context is passed.